The stats web view presenter no longer builds. Its base presenter and several collaborators have changed shape: the base class is no longer generic and renames some constructor parameters, and several getters and properties on the mapper, language, media and event-data types have been renamed or turned into one another. The other presenters that share the base have already been moved to the new shape. This one needs the same treatment so the module compiles again. The player-rating, sharing, save-to-gallery and feedback flows in the stats web view must behave exactly as they do now.

Right now StatsWebViewPresenter extends WeBasePresenter2<StatsWebViewContract.View> and passes localizationManager by name. It overrides getResultedFromScreen() to return SCORES_WEB_VIEW. It also calls several collaborators in their old forms: copyMediaFileToGalnoroFolder with isPrivateFolder = false, ShareType.WebView.LinkAndImage with imageUri and suggestionType, languageManager.currentLanguageString as a property, chatGalleryMapper.getPermissionDeniedForeverError() next to the imageSavedToGalleryMessage property, UserFeedbackActivityEventData with rateValue, and feedbackPopupDialogMapper.supportEmail. None of these match the current declarations any more, so the file fails to compile.

The base presenter is now non-generic. It takes galnoroLocalizationManager (and connectivityManager, where used) as named constructor arguments and exposes resultedFromScreen and jsBinder as overridable properties rather than methods. OnboardingWebViewPresenter, PredictScoresPresenter and CreateProfilePresenter already follow this pattern, so I'll copy it here. I drop the type argument, pass galnoroLocalizationManager = localizationManager, and replace the getResultedFromScreen() override with an override val resultedFromScreen. PredictScoresPresenter needs a custom getter because its value depends on args.isStandaloneScreen. Here the value is a constant, so a plain val initialised to SCORES_WEB_VIEW is enough. I'll also mark the class internal, as CreateProfilePresenter is. That is probably needed anyway if the base or one of the injected types is now internal to the module, and it is worth confirming nothing outside the module constructs this presenter directly.

The remaining edits are call-site renames. I'll switch to getCurrentLanguageString().firstOrError(), which mirrors the onboarding presenter, and to chatGalleryMapper.permissionDeniedForeverError and getImageSavedToGalleryMessage(). Other renames are getSupportEmail() on the feedback mapper, rating = rate on the event data, and imageUriForSharing plus type on LinkAndImage. I'll keep named arguments everywhere so a wrong rename shows up as a compile error, not a silently swapped positional value.

One edit is more than cosmetic. The copy call's boolean changes from isPrivateFolder to isVideo. The file being copied is always an image downloaded for sharing, so isVideo = false is the right value for the new parameter. What I can't tell from here is whether the old "not private" choice is still honoured in the new signature, or whether folder choice now depends on media type. Before treating the share flow as unchanged, I need to look at how chatMediaManager decides the destination.

Beyond this file, more presenters on WeBasePresenter2 and more callers of the renamed mapper, event-data and share types probably need the same sweep. Helpers like the birthday-string extension are moving from getters to properties too. I'll grep for the old names across the project rather than trusting the build to surface them all in one pass, since Kotlin stops reporting errors in dependent modules once one fails.

For tests, the presenter should still report SCORES_WEB_VIEW as resultedFromScreen. The share path should emit a Screen.Share carrying LinkAndImage with the original url, the copied file's uri and args.type. A DeniedForever permission result should show the mapper's permission message. A successful gallery save should show the saved-to-gallery message. Rating should log an event with the submitted value under rating, with RATE and PLAYER_RATING. The contact-support path should open the email app with the mapper's support address. The onWebViewReady flow should take only the first language value before loading the initial url.